When a ListView is scrolled, calculationAdapterHeight in ViewUtils hands the adapter the wrong existing child views to reuse. Each visible row should reuse its own child view, and rows that are not on screen should get freshly built views. That keeps the computed total height correct and avoids handing a row a view bound to a different position.

calculationAdapterHeight walks every adapter position i. It passes listView.getChildAt(i) as the convertView to getAdapter().getView(i, ...), then measures the result unconstrained. It sums the measured height, the top and bottom padding, and 2px per item. The fault is the lookup. getChildAt indexes the on-screen children, not adapter positions. Once the list has scrolled, child 0 holds position getFirstVisiblePosition(), so position i ends up recycling a view that belongs to some other row.

The fix is to subtract getFirstVisiblePosition() from i before calling getChildAt. For positions above the first visible one the index goes negative, and for positions past the last child it goes out of range. getChildAt returns null in both cases, so those rows still get new views and no bounds check is needed. The doc comment should be updated to say this.

A test should scroll the list and then check two things. Each visible position should get its own child passed as the convertView. The height for three 40px items with no padding should still be 126.